The upgrade banner in the right-hand menu is coupled to an outdated payment API. It imports the repository from its old package and subscribes through an unclear price-loading call. It should use the repository's current location and its banner-price stream, so the banner keeps showing the price or an error.

Right now UpgradeBannerItemView imports PaymentRepository from the payment package. When no price source is set, it creates one, and it then calls loadPrice() with an oddly named m0 method. It passes a success handler that calls showPrice and an error handler that calls showPriceError. The result is stored in disposable so the view can dispose it on detach. The repository now lives under payment.ui and exposes observeBannerPrice(), so the old import and call no longer match it. I change the import and switch to observeBannerPrice().subscribe with the same two handlers. That keeps the display and error paths as they are.

Other parts of the change move to new signatures too, such as LoginState's layoutId and the extension-style animation calls. So I probably need to check every other caller of loadPrice. A test should check three things: a price emitted by the source reaches showPrice, an error reaches showPriceError, and the returned disposable is kept so detaching can dispose it.